When a PDF downloaded from a URL fails partway through rendering, the screen shows the "could not be opened" message, but the PDF renderer, the open file descriptor and possibly the current page are never released. Opening a few bad or partly broken PDFs in a row can therefore leak native resources. Every resource should be closed on both success and failure, while the user-facing behaviour stays the same.

Right now showPages opens a ParcelFileDescriptor inline inside the PdfRenderer constructor and calls renderer.close() only after the page loop finishes. If openPage, createBitmap or render throws, control jumps to the catch that shows the Toast, and the renderer, the descriptor and the open page stay open. Even on success the descriptor is never closed explicitly; it is handed to PdfRenderer and I don't want to depend on the renderer to close it. The fix I'll use is try-with-resources holding both the descriptor and the renderer. They close in reverse order of declaration, so the renderer closes before its descriptor, and the separate renderer.close() call is no longer needed.

Pages need the same treatment. I'll wrap createBitmap and render in try/finally that closes the page, so a failed bitmap allocation or render can't leave a page open. That matters because PdfRenderer allows only one open page at a time, although here the exception exits the loop anyway. The bitmap is declared outside the inner try so the ImageView code after it still uses it. The catch of Exception and the Toast text stay the same. A test should force a render failure and check that the Toast appears and that the file can be reopened.